Team members who have no last name on record must still show up correctly in the team tab. Their row should read as the first name alone, on both pages, and keep its usual place, including nested rows. Today nothing pins that behaviour down.

The team tab builds each row from a user's first and last name run together, as in "AliceWanjiru", with nested rows prefixed by "> ". The row-building code probably assumes lastName is always there. It still needs a look to see whether a missing field is skipped, rendered as text, or throws. I want the first name alone, with nothing appended. Existing tests only use fully named users, so this case is open.

The cheapest guard is a test. I create two users with addUser, one at level 1 and one at level 2, and strip lastName from the returned record. I refresh both pages and wait for load. Then I assert the full row lists. On page 0, "> Ivan" sits under BobOtieno and Hana comes last. Page 1 shows only AliceWanjiru, BobOtieno and Hana. If the assertion fails, I fix the name formatting rather than the data.